The click and broadcast handlers in the channel, search and download screens still use meaningless names such as paramInt, paramView, localComic and localIntent. This makes them hard to read and review. The wanted result is descriptive names in this listener and its sibling handlers, with behaviour left exactly as it is: the same Comic lookup, the same DetailActivity launch and the same "id" extra.

ChannelMovieItemClickListener stores the list item view and a Context. In onItemClick it takes the Comic at the clicked index from view.movies and builds an Intent for DetailActivity. It puts comic.getAuthor() into a Bundle under "id" and starts the activity. None of that needs to change. The problem is the naming: paramChannelMovieListItemView, paramInt and the local* variables hide what each value is. I'll rename the constructor parameters to view and context, which also makes the this.view and this.context assignments read naturally. The callback parameters become parent, itemView, position and id, and the locals become comic, intent and bundle. I'm using itemView rather than view so it doesn't read like the view field.

The two existing comments refer to paramInt and localComic, so they need to be reworded to match the new names. They still warn that position indexes movies directly, and that the "id" extra really carries getAuthor(). The same renaming goes through the search, download and downloaded listeners and the progress receiver so the screens stay consistent. This is purely cosmetic, so a test only needs to confirm that a click still opens DetailActivity with the author value under "id".